The SheetMapHandler callbacks are harder to read than they should be. A local list is named `temp`, and a relationship's mode attribute sits in a throwaway `ok` boolean before it is tested. The same clutter shows up in the shared-strings and stream-limit code. Tidy these so intent reads directly, with no change in behaviour.

In the "sheet" branch, SheetMapHandler casts `this.target` to an ArrayList called `temp`, then appends an IndexedItem of name and rid to it. The list holds the workbook's sheets, so I'll rename it `sheets`. In the "Relationship" branch, the code reads TargetMode into `mode`, stores `!Intrinsics.areEqual(mode, "External")` in `ok`, and only then puts Id → Target into the LinkedHashMap. I'll rename `mode` to `targetMode` and test the condition inline. This is purely cosmetic. External targets are still skipped, a repeated Id still lets the last Target win, and the existing comment stays accurate. The name fallback to "Sheet" and the rid fallback to "" are left alone.

SharedStringsHandler has the same `ok` pattern around its 200_000 limit. There I'll add `this.item.toString()` straight to `this.sharedStrings` and check the size inline. The size check still runs after the add, so the throw happens at the same point as before. In LimitedInputStream the `(long)` cast on `n` is redundant, because compound assignment to a long `count` widens anyway. Existing tests should pass unchanged. It's worth confirming that a relationship marked External is absent from the map, and that a sheet without a name becomes "Sheet".